When createFileWithByte fails to write, it still returns a File. That file may be missing, empty or only partly written, so callers cannot tell a failed save from a good one. getBytes does the same after an IOException and returns the bytes read so far as if they were complete. Both should report failure clearly, and a failed write should not leave a partial file on disk.

Right now createFileWithByte builds a File for imagePath, writes the data through a buffered stream, and on any exception only prints the stack trace. It then returns f no matter what happened. getBytes reads until read() returns -1, and on an IOException it also just prints the trace and returns whatever the ByteArrayOutputStream holds. In both cases, swallowing the exception makes a partial result look like a full one. For the write there is a second problem: the half-written file stays on disk, so later code that checks for existence would treat it as valid. I'll make each catch block return null, and in createFileWithByte also call f.delete() before returning. Throwing a checked exception would also work, but it would change the signatures for every caller, and null fits the existing print-and-continue style with less disruption.

The finally blocks still run after the early return, so the streams still get closed. Any delete failure is ignored, which is acceptable here. The main follow-up is callers: they currently assume a non-null result, so each call site probably needs a null check, and that still needs a look. Tests should check that a write to a path that cannot be written returns null and leaves no file behind, and that a stream which throws partway through makes getBytes return null rather than a truncated array.